Every toast currently goes through a post to the main thread, even when the call already comes from the main thread. That means the toast appears a little late and out of order with the caller's own UI work. When called on the main thread, the toast should show right away. Calls from other threads should still be handed over to the main thread.

Right now `show` wraps its work (cancel the current toast, make a new one from `App.get()`, show it) in a lambda and always hands it to `UIUtil.postTaskSafely`. I assume that helper queues the task on the main thread, but I should check whether it already runs inline when it is on the main thread. If it always posts, a main-thread caller's toast is delayed until the current message finishes. Anything the caller does right after, such as cancelling the toast, then runs before the toast even exists.

My plan is to pull the lambda out into a `Runnable`. If `Looper.myLooper()` is the main looper, I run it directly. Otherwise I keep posting it through `postTaskSafely`. I would rather not change `postTaskSafely` itself, because other callers probably depend on its current behaviour. I also update the class comment to describe this. A test should check two things: a main-thread call sets `toast` synchronously, and a background-thread call still shows the toast, with the work running on the main thread.